When the rewards screen receives its pot list and then its winners right away, the winners can miss pots because the pot list is still loading in the background. Winners should always match against the complete pot list supplied just before.

Right now loadPotList starts an ioScope.launch coroutine that sets currencySymbol and timerSeconds and fills pots. Control comes back to the caller before that coroutine finishes. loadWinners then copies pots into allPots at call time. Its own comment admits that pots added by a still-running loadPotList are left out. So if the caller calls loadWinners straight after loadPotList, the winners mapping sees a partial or empty list. That is a race, not a data problem.

The simplest fix is to do the loadPotList body on the calling thread by swapping ioScope.launch for run. The body and its braces stay as they are, and the work finishes before the function returns. I am not adding locks or a mutex. The work probably looks light enough to run inline, but I still need to check that nothing in the body suspends. The stale comment in loadWinners goes away because the copy is now complete. A test should call loadPotList and then loadWinners right away and assert that every pot is considered.